The flag that marks the Change Bowler selection on the stats screen is called `showingScoreboard`. That name suggests a plain scoreboard display, so the key handling and drawing code that depends on it reads misleadingly. It should be named for what it actually means, and the match tests should assert on that meaning.

Today `showingScoreboard` is set in the MIDlet after the over ends, just before `bowlerCursor` resets to 0. It gates several things. KEY_NUM2 and KEY_NUM8 move `bowlerCursor` through `bowlerQueue`, and KEY_NUM5 calls `confirmMenu`. In that path the flag decides whether the chosen bowler takes the next over, which switches `currentScreen` back to "canvas" and clears the flag. The flag also keeps the menu from appearing, and it selects what the stats screen draws. There is already a separate `showingScores`, so the name is confusing. The state really means "the user is picking a bowler". I'm renaming rather than adding a second flag, because one boolean already covers exactly this mode.

This is a pure rename, so every read and write in the canvas and the MIDlet has to change together, and behaviour stays the same. The MatchTest cases check that after Change Bowler we're on "stats" with the new flag true. They also check that NUM5 returns to "canvas" with `currentBowler` taken from the queue.